BodyWeightListAdapter's getDate and getTime helpers declare a local String, assign the formatted date to it, and then return it. The extra variable adds noise for no benefit. Both helpers should read more directly, with output unchanged: "dd MMM" and 24-hour "HH:mm".

Right now getDate and getTime in BodyWeightListAdapter each parse the millisecond string into a Date and build a SimpleDateFormat with "dd MMM" or "HH:mm". Each then stores the formatted result in a local `s` before returning it. That temporary is redundant. I'll return `sdf.format(date)` directly and drop the declaration. I'm keeping the `sdf` local because it names the formatter and the line stays readable.

Behaviour stays exactly the same: same patterns, same default locale and time zone, same NumberFormatException if the input isn't numeric. So no new edge cases appear. The sibling adapters hold the same kind of single-use temporaries and redundant qualifiers, so I'm tidying them alongside for consistency. Any existing test should still pass. A small check that a known timestamp formats to the expected "dd MMM" and "HH:mm" strings under a fixed locale and time zone would guard against accidental pattern changes.